The Mine tab's tests do not cover two things users depend on. The first is the balance shown in the profile bar after pressing refresh. The second is the "change password" row. Neither is checked against the fake server today, so a regression would go unnoticed. Tapping refresh should show the account's current balance from the server, formatted with grouping, for example 4,321. Changing the password should be refused, with a "wrong current password" toast, when the old password is wrong. It should succeed and close the page only when the old password is correct. On success the server should store the new password hashed.

The NavMineFragmentTest suite already opens the Mine screen through `openMine()` and drives rows with `pressRow`. It checks the avatar action sheet, feedback submission and skin switching against an in-process `server` whose `users` map holds a "demo" account. Nothing exercises the balance refresh in the profile bar (`bannerFragment`). Nothing exercises the change-password flow either, even though `R.string.v2_mine_menu_item_change_password` is a visible row. Both touch account data on the server, so they are the paths I most want pinned down.

For the balance, the cheapest place is the existing avatar test, since it already holds the banner fragment. I'll set `server.users["demo"]!!.balance = 4321.0` before opening the screen. Then I click `ivRefresh` and wait until `tvBalance` starts with "4,321". A prefix check rather than equality keeps the test from depending on decimal places or a currency suffix, which I don't want to fix in place. I use `waitFor` because the refresh is asynchronous. Doing this before the avatar click keeps the rest of that test unchanged.

For the password, I'll add a separate test. It presses the row and asserts that the next started activity is `UpdatePWDActivity`. It then builds that activity with Robolectric from the same intent, so any extras travel with it. A local `submit(old)` helper fills `etOldPassword`, `etNewPassword` and `etConfirmPassword` and clicks `btnSubmit`. The negative case comes first. With "000000" the toast must read "wrong current password", the stored password must equal the value captured beforehand, and the page must not be finishing. Then "123456", which I take to be the demo account's current password, must finish the page. The stored value must then equal `HashUtils.md5("654321")`.

That last assertion assumes the server stores the MD5 of what the client sends. It also assumes the fake server compares the old password and rejects a mismatch with exactly that message text. Those are other files, and I need to confirm that the fake server's change-password handler does this and that the activity surfaces the server message as a toast. If the server currently accepts any old password, this test is the one that should catch it. I also need the `UpdatePWDActivity` and `HashUtils` imports.

Edge cases worth pinning: a wrong old password must not mutate the server state, and the page must stay open so the user can retry. Reusing the same page instance for both submissions also verifies that the form works after a failure. A mismatched confirmation field isn't covered here. I'll leave it out rather than guess the message it would show.